When a cropped avatar picture fails to upload, the app shows a "图片上传失败" toast, but the progress dialog that appeared when the upload started never goes away. The user is left looking at a spinner that will never finish and has to back out of the screen. On an upload failure the progress dialog should close, so the user can see the failure and try again. A test should guard this behaviour.

ShowPhotoUploadTask.run uploads croppedPath using the policy, signature and bucket from the bean. It catches only UpYunException, and in that case it shows the toast and prints the stack trace. Nothing in that branch touches the progress dialog, which was presumably opened before the task was started, so the dialog probably only closes on the success path. The fix belongs in the catch block: after the toast, call ProgressDialog.dismissProgress(). The task runs off the main thread, so the call has to be posted through activity.runOnUiThread. Touching the dialog directly from the worker thread would be wrong. I am not changing which exceptions are caught. Other exceptions still propagate as the Javadoc says, so I am only updating that comment to mention the dismissal. Whether a non-UpYun failure also leaves the dialog stuck still needs a look.

The test in AvatarTest follows the real flow. It signs up a user, launches ShowphotoActivity, registers a document picker for ACTION_OPEN_DOCUMENT so that clicking imagesource starts the pick, and returns a fake image. It then returns a crop result whose cut_path points to a file in the files dir that does not exist. I expect the upload of that missing file to surface as UpYunException, but I should confirm that. The test asserts that the latest dialog is showing right after the crop result. It then idles until the dialog stops showing and asserts that it is no longer shown.